WelredorConfig still compares its fields and builds its toString text through older helpers that the rest of the codebase is dropping. It should use the same null-safe equality and string-building utilities as the other classes, with no change in behaviour: equality, hashing and printed text stay as they are.

Right now equals compares projectId, apiKey and namespace with ObjectUtils.areEqual. toString builds its text with StringConcat.builderOf and StringConcat.finish. Other classes, such as StateResult, UeDidomiConfig, PlaceholderTimeline and TextStyleUtils, are moving their comparisons to StringUtils3.areEqual. Keeping this class on a different helper leaves a dependency that is otherwise on its way out. So I'll switch the three comparisons to StringUtils3.areEqual. For toString I'll use LogUtils.concat5Builder for the first five pieces, then append namespace and the closing parenthesis.

The comment says equals checks the same three fields as hashCode, and that has to stay true, so I'm only swapping the helper, not the fields. Null fields are the edge case. The new helper must treat two nulls as equal and one null as unequal, as the old one probably did. I should confirm it is null-safe for non-String objects, since PlaceholderTimeline passes uids. Tests should cover equals with null and non-null mixes in each field, symmetry, matching hashCodes for equal instances, and the exact toString text, including a null namespace.